The settings screen's cursor helpers pass raw GLFW numbers (221188 and 221185) to create the hand and arrow cursors. Comments are the only thing saying what those numbers mean. The same kind of magic number appears in other client code that checks the Wayland platform and mouse or key press state. These call sites should name the standard GLFW values they mean, so readers and maintainers don't have to check the numbers by hand.

In the settings search interaction coordinator, the hover path lazily creates SettingsScreen.handCursorHandle by calling GLFW26.glfwCreateStandardCursor(221188). The reset path does the same for arrowCursorHandle with 221185. Each has a comment saying which standard shape the number stands for. The code works, but the numbers are opaque, and a typo in either would quietly produce the wrong cursor or a zero handle. LWJGL's GLFW class already exposes GLFW_HAND_CURSOR and GLFW_ARROW_CURSOR, so I'll import org.lwjgl.glfw.GLFW and pass those, and drop the comments. I'll keep the GLFW26 compat wrapper for the actual calls. Only the literals move to named constants, so behavior, caching and the zero-handle guard stay as they are.

Other classes get the same treatment. The Wayland platform check becomes GLFW_PLATFORM_WAYLAND. The mouse-button checks in QuickWaypointController and ToggleSneakService compare against GLFW_PRESS. FolderNavigationKeybindService drops its private GLFW_PRESS copy for the library one. A test probably isn't worth much beyond confirming that the constants equal the old literals (221188, 221185, 393219 and 1), so the swap doesn't change runtime behavior.